The private helper that sets up the first page after a chapter's page URLs load is misspelled "initalPage" in both the offline chapter reader and the online chapter reader. The misspelling also appears in a comment. It should read "initialPage" throughout so the code is easier to search and read.

In ActivityLixianChapter, once the page URLs are processed, the code sets pageIndexMax, sizes the seek bar, marks mProcessed, and calls initalPage. That method looks up the manga in the database with type 2 and, if it finds it, marks it read. A later comment explains that progress is written back only when that method managed to insert the chapter, and it names the method with the same misspelling. ActivityChapter has its own private initalPage, called the same way right after the seek bar max is set.

This is a pure rename with no change in behaviour. The methods are private, so their only callers are inside each class. I rename the declaration and the call site in both activities, and the comment in ActivityLixianChapter, so the spelling stays consistent. I should still grep the whole project for any other "inital" references in comments or strings. No new test is needed; compiling both activities is enough to confirm every call site was updated.